The tutorial sortie-prep fragment hard-codes raw numeric scene IDs (40976, 2049, 40992) when it sets its current scene and navigates to other scenes. These magic numbers are hard to read and can drift from the shared scene-ID definitions. It should refer to the named scene IDs instead.

TutoFragmentSortiePrep calls setCurrentSceneId(40976) in onViewCreated. It calls setScene(2049, args) when it opens the catalog with max_character_count, and setScene(40992, args) when it launches the sortie with battlefield_id, episode_id and city_group_id. Nothing in the fragment says which screen each number means. The same cleanup is happening across the tutorial fragments and TutorialManager, which implements IGameSceneId, so this fragment should match them. I'll use GAME_SCENE_ID_SORTIE_PREP, GAME_SCENE_ID_TUTO_CATALOG and GAME_SCENE_ID_SORTIE_ANIMATION. I still need to check that these names resolve here, probably through SortiePrepFragment or a shared interface.

This is meant to change nothing at runtime. The check that matters is that each constant's value equals the literal it replaces: 40976, 2049 and 40992. A mismatch would quietly send the tutorial to the wrong scene. A test could assert those three values, or check that the sortie-prep tutorial still reaches the catalog and the sortie animation.